Screens still call the old button composables (AppButton, EvraRoButton) from app.ui.button, and one screen imports PostImageLoader from app.media. The shared component layer now offers a text button and an image loader under other names and parameters, so these call sites need to move over and keep compiling with the same behaviour.

In this card content file, the action button is built with AppButton and takes text, size, variant, onClick, isLoading and enabled. PostImageLoader is imported from app.media. The button library now exposes TextButton, which names its parameters buttonSize and buttonStyle. The image loader probably lives at app.image.ImageLoader now. Other screens also pass loading and content, and those become isLoading and leadingContent. I keep the local names by importing with an alias (TextButton as AppButton, ImageLoader as PostImageLoader). That way the call bodies hardly change and I don't rename every use in the file. Only the renamed arguments need editing. ButtonVariant values still go into buttonStyle.

Other screens that use EvraRoButton or AppButton need the same treatment. Any remaining callers of the old names or old parameter labels still need a check, since the compiler will flag them. Behaviour should stay the same: the loader shows when showLoader is set, and the button is disabled while isLoading is true. A UI test should pin down that the action text renders, that the button shows loading, and that it is disabled in those states.